The worker profile refresh task does not match the launch interface that the profile editor expects. The editor casts the task to its own two-argument launch type before LaunchedEffect runs it. Because the task currently exposes only a one-argument suspend invoke, that cast fails and the worker's profile fields never refresh. The task needs to run when launched this way, with the same refresh behaviour as before.

At present RefreshWorkerProfileTask implements suspend (CoroutineScope) -> Unit. Its invoke casts every stored state to Y_2 and calls refreshWorkerProfile. The profile editor does not call that invoke directly. It casts the object to q5.e and calls invoke(scope, continuation), which routes to the interface's m(p1, p2). Since the class is not a q5.e, the cast probably throws, or the refresh never runs. To fix this I make the class implement q5.e and override m. The second argument is the continuation; the first, the scope, is unused by the refresh. I keep the refresh call in a private suspend () -> Unit lambda. Then m starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. This returns either the result or the suspension marker, which is what a raw continuation-passing entry point has to return.

I could instead write the state machine by hand, or have m call a suspend invoke. The hand-written machine is fragile, and m is not a suspend function, so it cannot call one. The intrinsic keeps the suspend logic in ordinary Kotlin. The completion constructor parameter stays unused, so I suppress that warning. A test should launch the task through its q5.e interface with a real coroutine scope. It should check that the states are updated and that the call resumes correctly when refreshWorkerProfile suspends.